The logging agent's interface in com.netflix.mediaclient.service.e has names that say nothing: the type is called `values`, and its two flush methods are `NoConnectionError()` and `Request()`. Anyone reading the profile switch or logout code cannot tell what is being called or why. The type and both methods should get names that say what they do, with no change in behaviour.

Right now ProfileSwitchWorkflow holds a `com.netflix.mediaclient.service.e.values` as `platformAgent`. Before it sends the profile-switch request, it calls `platformAgent.Request()`. The interface's own Javadoc explains that call: it sends the pending events before a profile switch, and `NoConnectionError()` does the same before a logout. So the code is correct, but the names hide this, and `Request` and `NoConnectionError` look like they belong to networking classes. I am renaming the interface to `LoggingAgent` and its methods to `flushBeforeLogout` and `flushBeforeProfileSwitch`. I considered adding well-named aliases and keeping the old names, but that would leave two names for each operation. A plain rename is cleaner, and every caller is in the code I can change.

The rename reaches several places. LoggingAgentImpl's `implements` clause and both overrides change, and the profile-switch flush still delegates to the logout flush. OfflineProfileSwitchWorkflow's constructor parameter changes. In UserAgentImpl, the `getAgent(...class)` lookup in `selectProfile` changes, and so does the logout call inside its try/catch. ServiceAgent registration probably looks agents up by their class, so whatever registers LoggingAgentImpl under the old interface class needs a check as well. A test should pin down that a switch flushes once, before the request is sent.